The profile dialog click listener, like several other screens, depends on unclear short names such as a0_2 for the fragment manager and j0 for showing a dialog. These should be replaced with the standard AndroidX names, FragmentManager and DialogFragment's show, so the code reads clearly and compiles against the normal library API.

Right now ProfileDialogClickListener stores a fragment manager typed as a0_2 and takes one in its constructor. On click it puts a new ContactFragment into fragment.popupDialog and calls j0 on it with the tag "creplyprofile". Neither name says what it does. The same naming runs through the related code, where j0 stands for showing the dialog and p() for getting the support fragment manager. So I am changing them all together rather than adding an adapter layer that keeps the odd types alive. Each caller that builds this listener probably needs a look to make sure it passes a FragmentManager.

Here I swap the field and constructor parameter to androidx.fragment.app.FragmentManager, fix the import, and call show(fragmentManager, "creplyprofile"). The behaviour should not change: the click still replaces popupDialog and shows it under the same tag. A test should click the listener, then check that popupDialog is a new ContactFragment and that a fragment tagged "creplyprofile" is added to the given manager.